In the video player, the play/pause button shows the wrong icon. While a video is playing it shows a play symbol, and once paused it shows a pause symbol. The button should show what a tap will do: pause while playing, play while paused.

In PlayerActivity, the VLC MediaPlayer event listener sets playPauseButton's drawable on each state change. On MediaPlayer.Event.Playing it sets cmd_play_circle_outline, and on MediaPlayer.Event.Paused it sets cmd_pause_circle_outline. That is backwards from the usual convention, where the icon names the action a tap performs. The fix is to swap the two icons in those branches and keep the IconFactory.whiteIconSized call at 48. I'm not moving the icon update into the click handler. The events follow the player's real state, so the icon stays correct even when playback pauses or resumes for other reasons. I should still check whether the initial icon set at layout time, or on Opening, matches the new convention. The Opening branch probably doesn't touch the icon.

The test should start playback, let the looper run, and check that the overlay's play button (player_overlay_play) holds an IconicsDrawable whose icon is cmd_pause_circle_outline. It should then click the button and check that the icon becomes cmd_play_circle_outline.